In a match, a player who has already picked an answer still gets the "时间到！" (time's up) toast when that question's countdown runs out. That is confusing, because only a player who actually let the question time out should be told so. The answer countdown should stop once a player has answered. A player who answered in time should see no time-up message, and the opponent who did not answer should still see it. The match test should cover both sides of this.

When a player taps an option in Matching, the code sends the answer message with roomId, questionId, optionId and userId. It then records checkId and marks the selected item in the adapter. Nothing stops answer_timer, so the countdown keeps running for a question that is already answered. When it expires, the time-out handling probably fires anyway and shows "时间到！" to a player who answered on time. The fix is to cancel answer_timer right after the answer is sent, in the same place where the selection is recorded. I'll check that cancelling there doesn't break the timer being restarted for the next question, and that a cancelled timer can't later mark the answer as timed out.

The test has to show that the toast goes only to the player who ran out of time. After both activities reach question 2 with their options enabled, the second player answers and the first lets the clock run out. I reset ShadowToast first so earlier toasts don't count. I idle through the countdown, wait for "时间到！", and check that the timed-out adapter shows the right mark and no wrong mark. Then on question 3 the second player answers and I wait for the score to read "20:20". At that point ShadowToast.shownToastCount() must be exactly 1. The second player's timer was cancelled, so only the first player's time-out produced a toast.

Because the second player now answers question 3, I move the first player's answer to after the second backs out and the offline view appears. That answer then finishes the match, and MatchResult starts with typeId 12 and a roomId.